The config repository declares its reactive values with the unclear types `b_2` and `w` from the `o0.b` package. Readers have to guess that these are a Completable and a Single. The interfaces that callers depend on should expose the standard RxJava types, `io.reactivex.Completable` and `io.reactivex.Single`, so the code reads plainly and matches what other repositories expose. Behaviour must not change: scheduling, mapping, and errors for rejected server replies should all work exactly as they do now.

Today the repository wraps each API call in the same way. `updateConfig` and `sendPushToken` map the response through `ConfigUpdateMapper` and `PushTokenMapper` with `.h(...)` and hold the result in a `b_2` local. `getConfig` maps through `ConfigResponseMapper` with `.j(...)` into a `w<CoinPortfolio>`. All three hand the value to the `b.b.b.a.a` helpers, which subscribe it on `scheduler.io()`. The mappers turn a non-success status, or a missing configuration, into an error.

None of that logic needs to change; only the declared types do. I am swapping the `o0.b` imports for `io.reactivex.Completable` and `io.reactivex.Single`, retyping the locals, and changing the `getConfig` return type. I am not rewriting the `.h`/`.j` calls or the `b.b.b.a.a.k`/`o` helpers. Those names are unclear too, but changing them reaches well beyond this file and would make a type-only change riskier. The mapper comments stay as they are, since the error contract stays the same.

The implementation must still match `ConfigRepository`. That interface moves to `io.reactivex` imports too, so I need to check that every declaration in it uses the new types. Any leftover `b_2` there would no longer resolve once its import is gone. The same check applies to the `updateConfig` and `sendPushToken` override signatures in this class, and to callers elsewhere that name the old types. Other repositories such as `WalletRepository` and `ProfileRepository` are moving in the same direction.

A test should pin down that `getConfig` emits the mapped `CoinPortfolio` and errors on a rejected status. It should also check that both completables fail on a non-success reply and complete on success.